The Android bridge code has misleading parameter names. In SelectPictureClosure.HandleIntent442, the gallery app's result code arrives in a parameter called `requestCode`, and a comment has to explain the mismatch. Parameters should be named for what they hold, so readers don't confuse result codes with request codes.

HandleIntent442 takes an int called `requestCode`, but it compares that value against android.app.Activity.RESULT_OK, so it is really the activity's result code. The comment above the method says as much, apologising for the name instead of fixing it. Request codes and result codes are separate in Android's activity-result flow. Calling one by the other's name invites someone to compare it against a request constant or pass the wrong value. I'll rename the parameter to `resultCode`, update the RESULT_OK check, and trim the comment so it no longer carries the correction.

The same naming problem appears in sibling bridges. In TakePictureCallback, the result code is also called `requestCode` and the image file is called `handler`. StartForResultJava6 takes its request code as `handler`. The DatePickerView, Switch, Slider and ScrollView bridges use `threadWorker` for the owning object, which reads better as `this_`. I'll rename those consistently, along with `prefisjpg` to `jpg` in the image utilities. These are Java parameter names only, so callers pass arguments positionally and behaviour should not change. A check only needs to confirm that a non-OK result still reports "Cancelled" and an OK result still proceeds.